The track type singleton describes each of its properties with a bare name and numeric id. Nothing in the property itself says which type declares it, and there is no room for the extra per-property details the rest of the model is moving towards. Other type singletons, such as the parameter binding, device context and master context, are being brought to the richer property form in the same sweep. The track definition should follow suit, so that every property it exposes knows its declaring type and uses the same shape as everywhere else.

TrackDefinition is a singleton registered as "song_track" with id 7700. It holds thirty-one private final fields, enabled through drumSlot, numbered 7701 to 7731. Each one is built as a PropertyKey from just a name and an id, and each has a matching public accessor such as enabledProperty() or drumSlotProperty() that returns it. The property list, the ids and the accessor names are all fine. The problem is the type of the objects. A PropertyKey carries no link back to the type that defines it and no slot for further attributes.

The same conversion is happening in ParameterBinding, DeviceContext and MasterContext. In each of them every field becomes a PropertyDescriptor built as (name, id, this, null, 0). I want TrackDefinition to match that pattern exactly instead of inventing a variant. The third argument is the owning singleton. I pass null and 0 for the last two because the other files do, and probably they mean "no extra detail" and "no flags". I don't try to fill them with track-specific meaning here. That belongs in a separate, deliberate change.

I considered keeping PropertyKey and adding an owner lookup from the singleton, or wrapping the keys. That would leave two property shapes in the codebase while every neighbour moves to one. So I change the field type, the constructor call and every accessor's return type together. The accessor names stay the same, so callers that only pass the value along should keep compiling. Callers that store the result in a PropertyKey variable will break unless PropertyDescriptor is a PropertyKey. I still need to check that relationship and fix those call sites. The import in this file also has to switch from PropertyKey to PropertyDescriptor, as the other files do.

One edge case is passing this from a field initializer. The fields are initialised inside the private constructor, after super("song_track", 7700) returns. That means the base part of the object is set up, but the later fields of TrackDefinition are not yet assigned. INSTANCE is also still null at that point. If the PropertyDescriptor constructor does more than store the reference, for example by calling back into the owner, it could see a half-built object. The sibling files use the same pattern, so this is probably just a stored reference, but I'll confirm it. Every id keeps the same name and number as before, so anything persisted or keyed by id is unaffected.

Because the class implements Definition and another interface whose name is cut short, I need to check whether any of those interface methods declare a PropertyKey return type. If they do, the interface has to move in step, or the overrides will no longer match. Generic registries or lookups that collect properties by type may need the same review.

A test should go through all thirty-one accessors on TrackDefinition.INSTANCE. It should confirm that each returns a non-null descriptor whose name and id match the original pairs, that all ids are unique and in the 7701 to 7731 range, and that each descriptor's owner is TrackDefinition.INSTANCE itself. That last point is what makes the change worth doing, and it also pins down that no field was created before the owner reference was valid.